The calendar tab's file import page vanishes as soon as a picked file opens its import screen. Once the import finishes or is dismissed, the user lands back on the calendar with no sign of how many events or expenses were imported, and no easy way to import a second file. The page also has no title or explanatory caption above its expenses and calendar rows.

The page should stay open beneath the import screen. After an import it should show the number of items imported, and it should lead with a title and caption. Back should leave the page as it does now.

Today `CalendarTab` shows `FileImportPage` while `importRequested` is true, with a `BackHandler` that clears the flag. It also passes an `onOpened` callback that clears the same flag. Inside the page, a `LaunchedEffect` keyed on the navigator uses `snapshotFlow` to watch `activeEntries`. It waits with `first` until one of their payloads is an `ImportData` or `ImportScreenArgs`, then calls `onOpened`. So the page tears itself down the moment the import screen appears. Its body is a scrolling `Column` that holds only the rows lambda, `ExpenseScreenLambda` kind 8, invoked with `Unit` as its scope.

That self-dismissal causes the problem. Because the page is gone when the import screen closes, nothing is left to report the outcome. On the other side, the `Registry` is gaining a `messages` channel through which an import screen hands back what it imported (`CountedEvents`, `CountedExpenses`), for `FileLoader` to show as its message. That only helps if the page using `FileLoader` is still composed under the import screen.

So I will drop `onOpened` entirely, from both the signature and the call in `CalendarTab`, along with the `LaunchedEffect` and its `snapshotFlow` and `first` imports. The page will leave only through the existing `BackHandler`.

I considered an alternative: keeping the watcher and having the calendar itself show the count after the page is gone. That would scatter import feedback across two places and lose the page for a follow-up import, so I prefer the simpler route of letting the page persist.

For the header, `ScreenBlockRenderer` kinds 13 and 14 draw the title and caption. Each item's renderer and the rows lambda take a scope as their first argument, so I will switch the body to a `LazyColumn`. There each block is an `item`, and each gets that item's scope instead of `Unit`. The rows lambda is remembered outside the lazy list so it is not rebuilt per item. I will update the KDoc of `FileImportPage` and the file header to mention the title and caption and the page's new lifetime.

Edge cases need thought. An error from reading a file should still appear under the rows, since the view model shows it there. A second pick while one file is still being read stays harmless because the view model ignores it, and `rowsEnabled` stays constant. If the user dismisses the import screen without importing, the page simply reappears with no message. If the user imports twice, the second count should probably replace the first; that depends on how `FileLoader` consumes `messages`, which still needs a look. Going back while the import screen is on top should close that screen first, not the page. That depends on the navigator's back handling and whose `BackHandler` wins, which I need to check.

Tests should pin down several behaviours. After a file is picked and the import screen opens, `importRequested` stays true and the page remains composed beneath it. After an import, the page shows the count carried by the message. The title and caption appear above the two rows. Back on the bare page sets `importRequested` to false and returns to the calendar.